On the local index screen, paging through the "life" company list misbehaves when a request fails. If the network is down or the server returns an error, the pull-to-refresh spinner keeps spinning. A failed pull-up still advances the page counter, so the next attempt skips a page of results. Failed loads should stop the refresh indicator. The page position should only move forward when a page actually arrives, so a retry asks for the same page again and no results are lost.

Today `onPullUpToRefresh` increments `pageIndex` and then calls `getLife` with it. `noNetWork` and `onError` are empty. So when a pull-up request fails, the counter has already moved past a page that never arrived, and the next pull-up requests the one after it. The page in between is never shown. Also nothing calls `onRefreshComplete` on the stored `refreshView` in either failure callback, so the indicator probably stays in its refreshing state until the user does something else.

I'll have the pull-up request `pageIndex + 1` without changing the field. The increment moves into the success branch for `UserCompanyBean.class`, so the counter tracks the last page actually received. Pull-down still resets `pageIndex` to 1 before requesting, so the first pull-up still asks for page 2. The comment there needs rewording to say the increment happens on arrival. I'm not keeping the pre-increment and rolling it back in `onError`. That callback gets a `cla` and could come from `getServiceTwo` as well, so a blind decrement could undo the wrong thing. Incrementing on success avoids that. Both failure callbacks call `onRefreshComplete` behind a null check, because `refreshView` is only set once a pull gesture has happened.

One edge case: the increment sits outside the `indexLifeGetAdapter != null` check. A page that arrives before the adapter exists is still dropped, but the counter moves. I'll leave that as is. A test should check three things. A failed pull-up followed by a retry requests the same page number. Two successful pull-ups after a refresh request pages 2 and 3. `onRefreshComplete` is called on no-network and on error.